Each activity that wants connectivity changes registers its receiver a second time on the application context by hand, because the base registration only reaches in-process broadcasts. Now that the base activity handles system broadcasts itself, this music screen should rely on it and stop duplicating registration.

Right now MusicShowActivity registers actionReceiver through registerReceiver, which the comment calls in-process only. It then registers the same receiver again on getApplicationContext() for ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it unregisters both inside a try that swallows exceptions. BaseActivity's overridden registerReceiver now also registers system-only actions, CONNECTIVITY_ACTION and ACTION_CLOSE_SYSTEM_DIALOGS, with the system. It tracks these receivers in systemReceivers. If I keep the manual application-context registration, connectivity changes probably reach actionReceiver twice. So I drop both the extra register and the matching unregister, the same as in the other activities.

One thing still needs a look. After this, connectivity only reaches actionReceiver if its IntentFilter itself contains CONNECTIVITY_ACTION. Only the "COMMENT_ZAN" action is visible near the call, so I have to confirm the rest of the filter. I also need to check whether the ConnectivityManager import is still used in this file. A test should check that one connectivity change gives exactly one onReceive call, and that nothing is delivered after onDestroy.